The listeners attached to the day and resort spinners in MainActivity have misleading names. PathSelectionListener actually handles the day spinner, and PathDownloadSelectionListener handles the resort spinner. Each should be named for the spinner it serves, so readers can tell at a glance what reacts to each selection.

Right now MainActivity attaches PathSelectionListener to daySpinner and PathDownloadSelectionListener to resortSpinner, in both cases only when `create` is true. The class comments already describe their real jobs. The first loads and lists the executions of the chosen day. The second loads and lists the lifts of the chosen resort, and asks for a region download when the resort has a global region but no global lift is listed yet. The "Path" names match neither job, and "Download" covers only a side case of the resort listener. I am renaming the classes, not adding new ones, so behaviour stays exactly as it is: same constructor taking MainActivity, same interface.

The classes themselves become DaySelectionListener and ResortSelectionListener, including their constructors and the files that hold them. MainActivity then needs its two setOnItemSelectedListener calls updated to the new names. I still need to search the project for any other reference to the old names, such as other activities, tests, or comments. No test should change behaviour. A compile, plus a quick check that choosing a day or resort still fills the list, is enough.